The scene list adapter does not build against the swipe-layout library it uses. It imports a base class under an unclear name from a package the library probably does not provide, and its overrides and the call that closes open rows all go by one short name, `a`. Scene cells should inflate, fill in, and close their swiped rows through the library's real adapter API, so the scene list compiles and works together with the other list screens.

Right now `SceneAdapter` extends `a_2` from `com.daimajia.swipe.adapter`. It overrides three methods that are all called `a`: one takes an int and returns `R.id.cell_swipe`, one takes an int and a `ViewGroup` and inflates `cell_scene` with a `SceneHolder`, and one takes an int and a `View` and binds the `MIMScene`. The delete click handler calls `SceneAdapter.this.a()` after telling the listener. Those names probably do not match anything in the swipe library, so the `@Override` annotations fail and the class will not compile. The fix is to extend `BaseSwipeAdapter` from `com.daimajia.swipe.adapters` and use its method names. I am not renaming things locally or adding a shim class, because the fragments next to this one are moving from their single-letter support-library names to the real ones in the same way: `ListFragment`, `getString`, `AlertDialog.Builder`, and `layout.close(true)` on the `SwipeLayout`.

The mapping is the one place to be careful. The three overloads differ by parameter list and return type. `a(int)` becomes `getSwipeLayoutResourceId`, `a(int, ViewGroup)` becomes `generateView`, `a(int, View)` becomes `fillValues`, and the no-argument `a()` becomes `closeAllItems`. Mixing up the two two-argument overloads would put inflation and binding in each other's place. The method bodies stay the same. To test, I'd check that it compiles. Then on a device I'd swipe a scene row, tap delete, and confirm that `onSceneDelete` gets the swiped `SwipeLayout` and the right scene, and that all open rows then close.